The serializers decode their fields through WireFormatReader, while the project's Kryo reading code is meant to live in one shared read utility. The readFields methods across the serializers should use that single helper, so the read path is consistent and maintained in one place. Decoded values must stay exactly as they are now.

In IdentifiedValueSerializer.readFields I read a header byte, publishDatasize. If bit 0 is clear I decode the TripleString info. If bit 1 is clear I read checkedInAt as a boxed Long, which stays null when the value is absent. Both primitive reads go through WireFormatReader.readByte and readLong. The same pattern appears in many sibling serializers and helpers, such as the DataEventSerializer and NamedStringPairHelper. So this is a rename of the call site, to KryoReadUtil.readByte and readLong, and nothing here redesigns the format.

I keep the bit positions, the order of the reads and the null defaults exactly as they are. Old data has to decode the same, so KryoReadUtil probably has to match WireFormatReader byte for byte. That still needs checking. The other readers get the same switch, covering readString, readVarLong, readEnum and readPlainList. A round-trip test should confirm two cases: checkedInAt with bit 1 set comes back null, and with bit 1 clear it decodes the written value.